Confirming hours in the add-shift flow has two bugs. It always sends a generic "report hours confirmed" analytics event, even when a use-case-specific event was already sent, so confirmations are double-counted. It also saves edited WFM shifts with the wrong role id. Both should be correct.

In the confirm path, after the `when` that sends a per-use-case event, the code sends `ReportHoursConfirmedEvent` unconditionally. The comment explains this is deliberate, but the generic event is no longer wanted on top of the specific ones, so confirmations get counted twice in analytics. I'll drop that send and its comment and leave the per-use-case events alone. I should check whether any branch relied on the generic event as its only signal. If one did, that branch would now send nothing and would probably need its own event.

For WFM shifts, `editedShift` builds `roleId` from `shiftData.jobData.id`, which is the job data's own id and not a role. The role lives at `shiftData.jobData.role.id`, so `Id.Role` should wrap that value. A test should assert that the edited `WfmShift` carries the role id and not the job data id. Another test should check that confirming emits exactly the expected events, with no generic one.